Every frame drawn while the editor renderer is started copies the full list of registered render targets under a lock before drawing them. That means a new allocation and a lock on every frame, on the GL thread, just to guard against targets being added or removed at the same time. Frames should draw the registered targets without the per-frame copy or lock. Adding or removing targets from other threads must stay correct.

Right now onDrawFrame checks isReady(), then enters synchronized (this) to build a new ArrayList from frameCallbacks, and loops over that copy calling drawFrame() on each target. The copy only exists so the loop is not disturbed by concurrent changes to the list. Targets are probably registered far less often than frames are drawn, so copying on every frame puts the cost in the wrong place and creates garbage on the render thread. A CopyOnWriteArrayList moves the copy to writes. Its iterator walks a stable snapshot, so the frame loop can iterate frameCallbacks directly with no lock. Removing pendingActions' pattern is not needed; that queue is drained and cleared each frame, so it keeps its own locking.

The field comment has to change so that it no longer says frameCallbacks is guarded by this. The methods that add or remove targets still need a look. Any synchronization they do on this is now redundant for the list, though it may still matter for ready. One semantic point: a target removed while a frame is in progress can still get drawFrame() for that frame, because the snapshot was taken when iteration began. A target that removes itself inside drawFrame() still does not risk a ConcurrentModificationException. A test should add and remove targets from another thread while frames are drawn and check that nothing throws. It should also check that targets are still drawn in registration order.